In `fetchFavorite`, the boolean parameter is named `s`, so neither the signature, the method body, nor the doc comment explains what it does. Give it a descriptive name so readers can see that it forces a fetch and a save. Behaviour must stay exactly the same.

`fetchFavorite` parses the place string into `restaurantId`, falling back to zero if `BigInteger` rejects it. It then stores the flag `s` in `awaitingFavorite`. It calls `restaurantModel.fetchRestaurant` whenever `s` is true, nothing is selected, or the selected restaurant's id differs. Otherwise it notifies the listener that the card already shows this restaurant. The flag's real meaning is that the caller wants the fetched restaurant saved, and saving happens only in `onRestaurantFetched`. That is why the flag bypasses the "already selected" shortcut. The name `s` hides all of this, and the doc comment has to keep repeating "s" with no hint of what it stands for.

I'm renaming the parameter to `saveAfterFetch` and updating the comment and both uses to match. The rename is local to the method, so callers pass positional arguments unchanged and nothing else needs editing. Because the logic and conditions are untouched, existing tests should pass as they are. No new test needs to pin anything down.